When a one-to-one chat is opened with only an account id, the screen waits on an asynchronous profile fetch before it knows who the other person is. If that fetch fails, throws, or comes back empty, the screen still looks usable, but tapping the top-right "more" button, tapping an avatar, or sending a picked image or video crashes or does nothing. The user gets no sign that anything went wrong. The chat should stay usable with just the account id, and a failed profile lookup should tell the user so. The same is wanted for team chats.

In the P2P chat screen, a non-empty chatAccountId makes the activity fetch the NimUserInfo asynchronously. userInfoBean is only assigned inside onSuccess, and only when the list is non-empty, to its first entry even if that entry is null. onFailed and onException do nothing. Meanwhile the avatar click handler, the image and video send paths, and the top-right button all read userInfoBean!!.account. That is fine when a UserInfo was passed in, or when the fetch succeeds before the user taps anything. But an account with no IM card, or any failed fetch, leaves the field null for good, so every one of those paths hits a null dereference. In the video path, a catch already swallows it, so no message goes out and nothing is reported.

The fix I want is to fall back to the account id, because it is the thing we actually need everywhere. Recipient, "userIdTa" and the read-only check are all just account strings. The intent's chat_account_id is that same value. So each site becomes userInfoBean?.account falling back to the id. The avatar handler compares against chatAccountId directly, and the send and settings paths read intent.getStringExtra("chat_account_id"). I considered blocking the UI until the fetch finishes, or bailing out silently when the bean is null. Both would leave a working chat unusable for no real reason. The fetch only adds the display name for the title, so a failed fetch should leave the title unset and show a "获取用户信息失败" toast in onFailed and onException.

The team screen has the same shape. teamInfoBean and chatGroupExtBean are set only in onSuccess. Image and video sends should fall back to the chat_account_id team id. The avatar click needs the parsed groupId to open the member screen, and there is no substitute for it. So until chatGroupExtBean exists, that click should still return true but start nothing. Its fetch failures should also toast "获取群信息失败".

Tests should open MyChatP2PActivity with an id that has no profile. They should check that the top-right button and an avatar tap both start an activity carrying that id as "userIdTa", and that a picked image lands as an image message in that P2P session. For teams, one test should cover a team without a server extension, where an avatar tap returns true and starts nothing. Another should cover an unknown team id, where a picked image is still sent to that id.